Tapping a push notification for a new message does not open it correctly. The notification still hands the screen a serialized copy of the message, but the message screen now expects to look the message up by its id. The tap should open the pushed message just as tapping it in the message list does.

Today sendNotification builds an Intent for ShowMessageActivity and puts the whole Message, serialized with Gson, into a "message" extra. The list screen's tap path now passes only a "message_object_id" string. ShowMessageActivity apparently loads the message by that id, so this notification path is out of step with it. The fix is to send message.getObjectId() under "message_object_id" and drop the Gson payload. I'm not keeping both extras: one contract is simpler, and loading by id gets current data rather than a snapshot taken when the push arrived. The flags and the PendingIntent setup stay as they are. Gson may still be needed elsewhere in the file for parsing incoming data, so I'll check before removing that import.

A push with no objectId should probably produce no notification at all, so this code never builds an intent with a null id. I still need to confirm that guard sits upstream. A test should receive a push for an existing message, check the notification's title and text, then start ShowMessageActivity from the notification's saved content intent. It should wait for the body to load and confirm that the title matches.